Several screens, including the Website screen and the surah and favourites lists, create a click-sound MediaPlayer in onCreate and never free it. Each visit to one of these screens leaks a native player. The Website screen also crashes when a page links to a non-http scheme, such as mailto, that no installed app can open. And after fullscreen video ends, the fullscreen view stays attached to its container. Each screen should free its sound when it is destroyed, unhandled links should be ignored quietly, and leaving fullscreen should clean up properly.

Right now onCreate in Website builds the click sound as a final local MediaPlayer that the listeners capture. Once onCreate returns, nothing else holds a reference to it, so onDestroy has no way to release it. The same pattern appears in mList, mList1, mListAd3iya, MenuList and MenuFav. I'm promoting the player to a field in each of them and calling release() in onDestroy, after destroyBannerAd and before super.onDestroy. Releasing on back press instead would cut off the sound that plays right before finish(). It would also miss destruction that happens some other way, so onDestroy is the right place. The listeners keep working because they now read the field.

For non-http URLs, shouldOverrideUrlLoading fires ACTION_VIEW with no guard. If no activity matches, startActivity throws ActivityNotFoundException and the app dies. Catching that exception handles it exactly. A resolveActivity pre-check would also work, but package visibility rules on newer Android can make that query lie. The method still returns true either way, so the WebView never tries to load the scheme itself.

In onHideCustomView, customViewContainer is hidden but the custom view stays attached, so it probably lingers or stacks up on the next fullscreen entry. Calling removeAllViews there fixes that.

Tests should check three things. First, destroying a list activity releases exactly one created player. Second, a mailto link with activity checking enabled and no handler returns true and starts nothing. Third, once a handler is installed, the same link starts an activity with the matching data string.